The Facebook ad tracker calls the Facebook SDK through short, unclear names (a class `g` with methods `a`, `b`, `c`), so nobody can tell what resume, pause or lead reporting actually does. It should use the SDK's documented, readable calls while keeping the same behaviour.

Right now `resume` calls `g.a(context)` and `pause` calls `g.b(context)`. `reportLeadConversion` calls `g.c(...)` on the current activity context and then `.a(LEAD_CONVERTED)` on the result. From the surrounding structure I read these as app activation, deactivation, and creating a logger that logs the event. I will map them to `AppEventsLogger.activateApp`, `AppEventsLogger.deactivateApp`, and `AppEventsLogger.newLogger(...).logEvent(LEAD_CONVERTED)`. The import changes from `com.facebook.a.g` to `com.facebook.appevents.AppEventsLogger`.

I'm only renaming calls, not restructuring. `reportLeadConversion` still takes its context from `App.getCurrentActivityContext()`, as the existing comment describes, so its dependency on a current activity is not touched here. The AppsFlyer tracker has the same problem and gets the same treatment in the same way. The Facebook SDK dependency declaration probably needs a look so these names resolve. A test should check that `resume` and `pause` forward the given context to activate and deactivate. It should also check that a lead conversion logs `LEAD_CONVERTED` exactly once.